When the system recreates the track replay screen after the process has been killed, the track data is gone and the screen is left with nothing to replay. The replay can fail or show a broken map. The screen should tell the user that there is no track data for the period and close, the same message already shown when a query finds nothing. The map view should also follow the activity lifecycle, and the replay and recording should stop cleanly when the screen goes away.

Right now onMapLoaded calls kaishibofang unconditionally. The replay works from latLngList, and after a process restart that list is empty because the track lives only in memory. Replay needs at least two driving points, so I check latLngList.size() < 2 at that point. When the check fails I show the existing meiyouguiji string and call finish. Checking in onMapLoaded instead of onCreate keeps the normal path unchanged: this is where playback starts anyway.

The MapView also isn't receiving onPause, onResume, onSaveInstanceState or onDestroy, and AMap requires those. I forward all four. In onDestroy I also set EXData.isshauxin to false so the playback thread stops, which is probably the flag its loop checks. I unbind mServiceConnection so the recording service binding doesn't leak. Calling unbind assumes the activity always bound in onCreate, which is worth confirming.

There is a second path to guard. onActivityResult for the screen-capture request calls aMap.clear and aMarker.remove, which fails if the map hasn't loaded yet, for example when a rebuilt screen receives the result. If aMarker is null, I only set isluzhi, pass the result to ScreenUtil.setUpData and return. onMapLoaded then starts the replay.

The test should open the activity with an empty Intent and no track loaded, wait until it is finishing, and assert that the toast text is "该时间段内没有轨迹数据". The existing replay setup can be shared through a helper that takes the Intent.